Several Robolectric test classes read which drawable resource an image view shows, and each does it its own way. EvaluationTest casts the footer cloud button to ImageButton and calls shadowOf on its drawable inline. ClientTest and EquipmentTest repeat the same chain, or wrap it in a private helper. The same goes for opening a Home panel's list. These checks should read as one short, shared step so tests stay consistent and easy to change.

In EvaluationTest, two tests wait for the footer's cloud icon. The first casts home.findViewById(R.id.button_footer_center) to ImageButton inline and compares shadowOf(...getDrawable()).getCreatedFromResId() to button_cloud_checked. The second first stores the button in a local and then compares to cloud_disabled_w. EquipmentTest has a private icon(row) helper that does the same thing, and ClientTest spells it out twice. AppRun already has text(parent, id), which accepts either an Activity or a View as the parent. So I pull that parent-to-view lookup into a private helper and add a public image(parent, id) next to text. It casts to ImageView, and because ImageButton is a subclass, the footer button still works.

Once that is in place, EvaluationTest can call image(home, R.id.button_footer_center) inside until. The ImageButton import and the cloud local are no longer needed. The lookup now happens again on each poll, which is fine because the button does not change. A separate refactor moves the list-opening step into a shared openList in AppRun. That replaces ClientTest's private version and the inline code in EquipmentTest. The assertions themselves do not change, so the tests should pass exactly as they did before.